The app-start test drives the chain of activities the app opens. When the launcher named in an intent cannot be loaded, the test quietly swaps in the main screen. Now that the launcher is part of the build, that fallback only hides real failures. The test should start exactly the activity the intent names.

In AppStart, each step of the loop loads the class named by intent.component with Class.forName. If that throws ClassNotFoundException, the test prints "not in the build yet" and builds MainActivity in its place. That fallback made sense while the launcher was excluded from the build. The launcher, CustomInitialActivity, now has an injector on ActivityComponentImpl, and a LauncherTest starts it directly. Keeping the catch would let a missing or misnamed class pass silently as the main screen. I am dropping the try/catch so a missing class fails the test. I am also removing the MainActivity import, which nothing else here uses.

Routing itself now belongs to LauncherTest. It covers onboarding without a card, main with one, and the notice when apps are disabled. SignInTest loses its launcherRoutes test, and its doc comment is updated to match. AppStart should then fail loudly if any activity in the chain cannot be loaded.